The player layer's shared pieces have been reworked: the queue adapter, the now-playing model, the volume bar, the playlist store and the speaker object all expose different method names. The sibling player screens are moving onto the new queue-aware base with matching names. The main player screen still calls the old names, so it no longer builds against them. It needs to follow the new surface while keeping its behaviour: creating a playlist from the current track, sending volume, replaying a pending command on restore, refreshing the queue, tracking shuffle, and scroll-play. This unblocks the wider refactor.

PlayerView calls into several collaborators whose method names have changed under it. Saving a one-song playlist goes through PlaylistQueue.createPlaylist. Volume is read with volumeProgressBar.getValueToSend. The restore path reads and blanks a command through NowPlaying.getPendingCommand and setPendingCommand, and the send path stores one the same way. The queue adapter is driven with setPlayingState, insertItem(parentId, parentTitle), release and setLoading(false). The shuffle event writes to the connected speaker with setShuffle. The sibling views, such as the Anghami, Amazon Prime and Seven Digital players, are being moved from BasePlayerView to PlayerQueueView and adopt names like getQueueList, getSecondaryView and getProgressBar. So this screen is the remaining caller that has to be brought in line.

Most of the work is a mechanical mapping, and I want each call to keep its meaning. The one-song playlist becomes saveNewPlaylist with the same arguments. Volume comes from getProgress, which I expect is the value the old getter returned. That is worth checking in the bar class, because any scaling the old method did would now be lost. The pending command becomes the "player message" on NowPlaying, in both the read-and-blank path and the send path where a copy of NowPlaying is given the command. The blanking still has to happen after sendStartCommand2, so a later restore does not resend it.

The adapter calls need more care. Where the old code passed playingState from currentTrack or the UicSongItem, the adapter now works out its selection itself through refreshSelection. That only holds if setSource, or the current item, has already been given to it before the call. In the source-change path setSource still runs first, which is good. In refreshQueueAdapter I should check that the adapter can find the playing row without the state argument. insertItem(parentId, parentTitle) becomes setListType with the arguments in the opposite order, title first and then id. That is an easy place to swap two strings silently, so I will pass parentTitle then parentId on purpose. On teardown, release becomes setCallback(null), which detaches the listener before clearItems and before the field is nulled. The queue-loaded callback now calls notifyDataSetChanged instead of setLoading(false). The comment there still talks about clearing a loading flag, so I should confirm the refresh really hides the loading state even for an empty list.

For the shuffle event (20009), the speaker no longer offers setShuffle, so the value is written onto the speaker's NowPlaying. The setter there is named setRepeat, which reads oddly for a shuffle flag. I need to confirm it really stores the shuffle bit and not the repeat mode before relying on it. getNowPlaying() could also return null here even though the connected speaker is non-null, and the current code does not guard against that.

The public scrollPlay(int, String) becomes playFromIndex. Every caller elsewhere, probably in the queue item click handling, has to be updated at the same time. The command string it sends stays exactly the same.

For tests, I want to cover the following. Restore sends a pending player message once, and a second restore does not resend it. A shuffle event from the speaker ends up on the connected speaker's NowPlaying and in the shuffle button. The queue header gets the parent title and id in the right slots. The volume sent equals the bar's progress. Tearing down the queue adapter leaves no callback attached.